The tacho views (activity pulse, blood glucose and similar gauges) use meaningless parameter and local names such as `i` and `f` in their public `updateData` methods and constructors. This makes it hard to see that the int argument to `updateData` is a color resource id, or what the third constructor argument is. We want these names to say what they hold, so the code reads clearly and callers understand the API. Behaviour must not change in any way.

In the activity pulse tacho view, `updateData(ActivityPulseTachoData, int i)` treats `i` as a color resource. A value of 0 is swapped for `android.R.color.transparent`, and the result is passed to `getColor` for the ring paint. The local `f` is the value's share of the 260-degree sweep, `(value * 260) / range`, and the arrow animates from its current angle to `f - 130`. The three-argument constructor passes an `int i` straight to super. The masked overload already calls that argument `defStyleAttr`, so `i` there is the same thing.

I'm renaming `i` to `colorRes` in `updateData`, `f` to `valueAngle`, and the constructor's `i` to `defStyleAttr`, which matches the Android convention and the overload. I'm keeping the existing logic as it is, including the bare `tachoData.getValue()/getMinValue()/getMaxValue()` calls whose results are discarded, and the literal 260 and -130. The blood glucose view uses `BaseTachoViewKt.TACHO_ANGLE` instead of 260. Unifying them, or reshaping the arithmetic, would be a behaviour-adjacent change I don't want mixed into a rename. The same renames go into the blood glucose and PrisaTo views so the family stays consistent. In the blood glucose view, the label y coordinate `f` also becomes `labelY`.

Parameter names are not part of a Java call site, so callers need no change. The risk is a missed occurrence inside a method, which the compiler would catch. Tests that already cover arrow angle and ring color should pass unchanged. A useful one pins that colorRes 0 yields the transparent color, and that value 120 in 40..200 targets an angle of 0.